Saving a promoted image crashes or leaks when the downloaded bytes are not a decodable image. Writing the PNG also leaves the output file open if compression throws. Undecodable data should be skipped quietly, and the file stream should always be closed.

Right now the method decodes the byte array with BitmapFactory.decodeByteArray and then uses mBitmap without checking it. decodeByteArray returns null when the bytes are not an image it can read, so compress is called on null. That NullPointerException only gets caught because it happens inside the try block that catches Exception. By then the folder may already have been created with mkdirs and a FileOutputStream opened on the target, so an empty or partial file can be left behind. I want to return early, before touching the filesystem, if decoding gives null. That matches the existing early return that sits just above the decode.

For the stream, fOut.close() only runs on the happy path. Any exception from compress skips it and the descriptor leaks. A try-with-resources around the FileOutputStream closes it in every case. I keep the outer catch that prints the stack trace, and I keep the isInside check on the target. A test should feed non-image bytes and check that no file or folder is created. Another test with valid image bytes should still produce a PNG inside saveDir.